The spreadsheet editor's classes live in the low-level hssf.model package, mixed in with the record-level workbook internals. Editor code such as undo commands and views should depend on a separate user-facing API layer, so the workbook model can change without breaking editor code.

This undo-command file imports Cell, PictureTable, Row and Sheet from com.lanrobex.office.eio.hssf.model. That package also holds record-level things like WorkbookModel. The editor-facing types are moving into a usermodel package. PictureTable there wraps POI's HSSFWorkbook and keeps the sheets, styles, fonts and undo stack. So this file only needs its four imports switched to com.lanrobex.office.eio.hssf.usermodel. The CellRange import from hssf.util stays as it is. I expect the class names and method signatures this command uses to stay the same, but I still need to confirm that every call compiles against the new types.

I'm not adding forwarding aliases in the old package, because that would leave two parallel sets of types. Other callers move at the same time. The view listener, for example, goes from HssfCellStyle to usermodel CellStyle and takes RichText from usermodel. Any leftover import of the moved types from the old package will fail to compile. That makes a full build the main check, along with running the existing undo/redo command tests.